The adapter that reads and writes a GetQuadeRoTreeQuery.Action is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and calls like t1, J1, a, b). It is hard to read, review or debug, and its link to the GraphQL client's adapter contract is not obvious. The sibling adapters for Route, NextScreen and Variation have the same problem. I want this adapter expressed in the client library's public adapter API, with readable reader, writer and string-adapter calls. Its behaviour must stay the same: which fields it reads, in what order it writes them, and how they map onto Action.

Today IdDescriptionAdapter implements b_2<GetQuadeRoTreeQuery.Action>. Its reader method a loops on reader.t1(RESPONSE_NAMES). Index 0, 1 and 2 fill __typename, id and description through d_2.a.a, and any other result breaks the loop. The writer method b emits the keys "__typename", "id" and "description" through writer.J1, each followed by d_2.a.b with value.typename, value.id and value.description. What these names mean is unclear from the code. Their shapes line up one for one with Apollo's Adapter (fromJson and toJson), JsonReader.selectName, JsonWriter.name and StringAdapter. So the fix is to target that API directly.

I could keep the short names and add typealiases or comments. That would leave every call site still reading as a and b, though. RouteAdapter also composes this adapter as IdDescriptionAdapter.obj(false).list(), and that works only if it is a genuine Adapter. Renaming to the real interface and methods is the cleaner route, and it matches what the Route, NextScreen and Variation adapters are getting. The part that builds Action from the collected locals should probably stay as it is, because only the imports, signatures and calls need to move.

The edge cases come down to keeping the mapping exact. RESPONSE_NAMES keeps the order "__typename", "id", "description", because the when branches 0 to 2 depend on those positions. Any index outside those branches still ends the loop. The writer has to keep emitting keys in that same order, with the same strings, so that what it writes reads back to the same Action. This adapter uses value.typename while the siblings use value.__typename. I leave that property name alone rather than guess. All three fields stay on the non-nullable StringAdapter, as before.

Other adapters in the package need the same migration so the list, nullable and obj helpers compose cleanly. Any remaining users of the old names still need a look. A test should serialize an Action and parse it back into an equal object. It should assert the key order in the written JSON, and it should confirm that RouteAdapter still parses a list of actions through this adapter.